Updating the date of a tracking number that already exists in the history table does not behave reliably. The update method reports no rows changed even when a row matches. The duplicate-check method can keep a stale count from an earlier call. Both methods should return the real number of matching or affected rows, so callers can decide correctly.

Right now updateResi sends an UPDATE through rawQuery and then walks the returned cursor, taking getCount as the number of changed rows. An UPDATE returns no result set, so the cursor is empty. The loop never runs and countUpdateResi keeps whatever value it had before. Running a write through rawQuery is also a known way to have the statement not run at all until the cursor is stepped, but moveToNext steps it here, so the date does change. I'll compile the UPDATE as a SQLiteStatement, bind the three string args, and use executeUpdateDelete. That gives the real affected-row count. I close the statement afterward. I chose this over the database update() helper with ContentValues because it keeps the same SQL text and bound-argument order.

getSameResi has a related problem. countSameResi is a field that only gets set inside the loop. When no row matches, it returns the previous call's value. Resetting it to 0 before the loop fixes that.

A test should cover three things: an update on an existing resi returns 1 and changes the date, an update on an unknown resi returns 0, and getSameResi returns 0 after an earlier call that found a match.